The address formatting helper still takes and returns the old address detail, customer address and address-format holder types. The rest of the address code now uses a newer address model, with its own detail and customer-address types and a region holder in place of the format holder. So callers holding the new objects cannot use the formatter for billing addresses, customer addresses, shipping requests or display strings. The formatter should work directly with the current address types. Every formatted string and every mapped request or DTO must stay exactly as it is today.

Today the formatter imports AddressDetails and CustomerAddress from app.address and AddressFormat from app.util.holders. These types appear in several public entry points that touch an address: toBillingAddress, the builder that creates a CustomerAddress from an id, label, details and format (it reads addressFormat.value), the builder for AddShippingAddressRequest, formatAddress and formatAddressWithRecipient. As long as those signatures name the old types, code that has moved to AddressDetails2, CustomerAddress2 and AddressRegion cannot call the formatter. The only options would be to convert back to the old model or to keep both models alive.

I could add a small adapter that turns the new objects into the old ones before each call. That would copy every field and keep the old types around just for this one file, so I'd rather retarget the signatures and imports to AddressDetails2, CustomerAddress2 and AddressRegion. This only works if the new types expose the same members the bodies already read, such as addressLine1 and the region's value. I still need to check that against their definitions. I'll keep the parameter name addressFormat so that callers using named arguments don't break.

The logic itself doesn't change. A null addressLine1 still becomes an empty string in the billing address. A tpaId of "-1" is still treated as missing. truncateAddressLine still cuts at the given length and trims. The flat is still followed by ", " in multi-line mode. Any callers still passing the old types need updating, and I should look at whether anything else still needs the old types. Tests should feed the same field values through the new types and assert that formatAddress and formatAddressWithRecipient give the same single-line and multi-line strings as before. They should also check that the customer address carries the region's value in the format position and that the billing address falls back to an empty first line.